The payment terminal edit screen (ZalbeRaModifyActivity) gets no injected data. When it is opened to edit a terminal, its params never arrive, so the page cannot show or delete that terminal. The screen needs to get its terminal model through routing, like the other activities with autowired fields.

AppRouter keeps a central list of autowire registrations. Each entry maps an activity class to the TheRouter-generated __TheRouter__Autowired helper for that class. Login, the kitchen receipt product picker and several report activities are in that list, but ZalbeRaModifyActivity is not. So the parsers in ZalbeRaModifyActivity__TheRouter__Autowired never run for it, and params stays unset. The activity's own comment says params may still be null when initTerminal is called. The fix follows the existing pattern: import the activity and its Autowired helper, then add one autowire call next to the others. Injecting the data some other way, such as reading intent extras by hand, would break from how every other screen here works.

The generated helper also has to compile against the current router API. It should use the parserList property and call parse<Any?> with an explicit type. The page and composables get renamed along with this. A test should check that opening the edit screen with a ThirdPartyTerminalItemModel fills params. A probably good second check is that the delete flow still sends the shop and device to the server.